Customer screen-name checks and the "fit a ListView inside a ScrollView" height fix are done through many differently named helpers across screens, so the same customer can be shown, printed or offered SMS inconsistently. Every screen should apply one shared rule and one height fix.

In this detail screen, the goods list sits inside a ScrollView, and its height is fixed with ListViewUtil.fixListViewHeight. Other screens do the same job with setListViewHeight or setListViewHeightBasedOnChildren. The receipt prints the customer name alone when ListViewUtil.isEmpty(item.getScreenName()) is true, and otherwise prints the name beside the phone number. Elsewhere, the same decision goes through isDefaultCustomer, isBlank, isGeneralCustomer, isExcludedFromSms, isPhoneEmpty or isNotPhoneNumber. The likely cause of the drift is that each screen picked its own helper. I will route every caller through setListViewHeightByChildren and containsLsOrAm rather than keep one of the old names, because the old names describe different things.

One edge case is that an empty or null screen name used to send this printout to the name-only line. I need to check that containsLsOrAm treats those inputs the same way. The call sites in the other activities have to be updated too. A test should pin down which screen names print the name alone and which print name plus phone, and that the list measures every row.